The tracker factories type their helper dependency as `com.justadeveloper96.helpers.b.a`, a name that says nothing about what it is. This makes the dependency graph hard to read and keep in step with the helpers library. The helper should be typed as the app's executors class in every tracker factory.

Today `IdProofTrackerFactory` keeps a `Provider<com.justadeveloper96.helpers.b.a>` in its `helper` field. It takes the same type in both its constructor and the static `create`. It is unclear what `b.a` stands for. The helper these trackers need is probably the executors helper, `com.justadeveloper96.helpers.executors.AppExecutors`, so the field and both signatures should name that type directly. The same pattern appears in the cache, params, match, experiment, page, contact and network tracker factories, so all of them must move together, or Dagger wiring will not line up.

I could make `AppExecutors` extend or wrap `b.a` to keep the old signatures. That would keep the unclear name alive, so retyping is cleaner. Parameter order and the `create`-to-constructor delegation stay as they are. I still need to check that `get()` and the `FirebaseTracker` constructor accept an `AppExecutors`, and that the module binds that type. A test should confirm that `create` with an `AppExecutors` provider builds a factory whose `get()` returns a tracker.